The ResourcesUtils shape-background helper now lives under com.elrovio.util instead of com.elrovio.util.common. The data-binding classes still call it by the old fully qualified name. They need to point at the new location so they compile and keep drawing the same backgrounds.

In MakeupTipsBinding, when bit 0x1 of dirtyFlags is set, the code calls com.elrovio.util.common.ResourcesUtils.setShapeBackground on leftView. The call uses a literal ARGB colour of -304762, no stroke and radius 4. HelpTextBinding and IconPairBinding make the same kind of call through that same package path. The helper has moved to com.elrovio.util, so the old qualified name no longer resolves. The fix is to rewrite the fully qualified reference in each binding. I leave every argument alone, so the colour, stroke and radius values keep their current meaning. I'm keeping the inline fully qualified style rather than adding an import, to match how these bindings already reference AnrTracer.

Other bindings not yet listed probably reference the old path too. A project-wide search for com.elrovio.util.common.ResourcesUtils should find them all. I should also check that the moved class keeps the same setShapeBackground signature. A build of all binding classes is the main check. A simple view test could confirm that leftView still gets a filled shape with radius 4 after the first binding pass.